The fiber migration closing screen has to look up equipment by MAC address the way the radio migration screen already does. The technician types or scans a MAC, and the matching ONU from the stock should be picked in the screen's equipment field and added to the closing. Today only the radio migration screen gets this lookup, so fiber migrations have to be matched by hand.

MacAddressHelper has one public entry point per screen. The FechMigraRadioActivity overload copies the items of the screen's EquipamentosAutoCompleteAdapter into a list and hands them to the shared buscarPorMac with a callback. That callback fills the verificaEquipamentoNS field, calls setEquipamentoTecnicoSelecionado and then adicionaEquipamentoEvent. The new fiber activity has no matching entry, so nothing handles its MAC lookup. ContratoService is also getting fiber overloads next to the radio ones, so I'm following the same per-screen pattern instead of adding a shared interface both activities would have to implement.

I'll add a FechMigraFibraActivity overload that builds the candidate list from getAdapterEquipamentoAutoComplete in the same way. Its callback differs in one place: it writes the equipment's toString into the equipamentosSpinner field, which is an AutoCompleteTextView there. It passes false to setText so the dropdown doesn't pop open. I still need to confirm that the fiber activity exposes getAdapterEquipamentoAutoComplete, setEquipamentoTecnicoSelecionado and adicionaEquipamentoEvent publicly. I also need to check that its layout really uses equipamentosSpinner as that autocomplete.

If the adapter is empty, the list is empty and the shared lookup handles it as it does for radio. A test should check that a known MAC ends up as the selected and added equipment on the fiber screen.